The class holding app-wide state (the current city, signed-in user and last coordinates) is being renamed across the app, along with its current-city field. The hot-city header in the near-city list still uses the old names, so it no longer builds. It should follow the rename and behave exactly as before.

When a hot-city tag is tapped and the context is a LocationService, this view compares the tapped model's city and area names with GlobalConfig.currentCity. Only when they differ does it save the model and start a GeocodeQuery. The same state is moving to AppGlobals, and the field is now called localCity. The sibling headers (history and current) and SameCityFragment switch over in the same pass, so this file has to follow or the build breaks.

I could keep a forwarding GlobalConfig class to spare the callers. But currentCity is a mutable static that other code writes to, so a second field would drift out of sync. A clean rename is simpler. The logic itself does not change: same comparison, same skip when both names match, same save and geocode otherwise. A null localCity would fail just as currentCity did. I still need to search the whole project for leftover GlobalConfig references. A test should check that tapping the current city skips geocoding, and that tapping a different city saves the model and starts a query.